In DiscussTest, the line that reads the "game" extra from the match-bet page's intent spells out the full package path of the Game type inline. That makes the test harder to read. The other tests are being tidied the same way, and this one should refer to Game by its short name.

Right now DiscussTest calls getParcelableExtra with the fully qualified com.pelvavo.data.net.response.sport.Game as its type argument. Everything else in the test refers to project classes through imports, such as ItemLiveEventsAdapter, BridgeTopicBottomSheet and MatchBetActivity, so this one long name stands out. ReviewOfferTest has the same pattern with MainActivity, and I am giving that the same treatment.

The fix is to import Game next to the other com.pelvavo imports, in sorted order, and use the short name at the call site. This changes no behaviour. Before importing, I should check that no other class named Game is already imported or referenced in this file, because that clash would be the only reason to keep the qualified form. No new test is needed. The existing Discuss test should still pass unchanged: it still reads the extra, asserts it is non-null, and goes on to the Discuss button and the bridge topic sheet.